Editing an existing duty does not reliably keep its settings. The screen's tracked repeat choice is not taken from the loaded duty, and picking a "display in" option leaves the tracked type one higher than the value stored on the duty. Saved duties should keep the repeat and display-in values the user sees.

When the edit screen loads a duty, it fills the repeat text from duty.getRepeat() by adding one to turn it into a list index. It never sets the repeatOption field, though, so anything reading repeatOption later probably sees a stale default instead of the duty's repeat. I'll set repeatOption from the loaded duty, using -1 when getRepeat() is null, as Constants.isNull reports. In the "display in" case, dutyType currently holds the raw list index while the duty stores index minus one. The field and the model disagree by one.

I could leave dutyType as an index and adjust wherever it is read. Instead I'll make it hold the stored value, index minus one, so it matches duty.setDutyType and the repeat convention. I still need to check every other reader of dutyType and repeatOption, such as the save path and restored state. A test should edit an existing duty without touching repeat, save, and confirm the repeat survives. It should also pick "Calendar Page" and confirm "1" is stored and sent.